The close icon on the discount-title bottom sheet calls dismiss() on its own. Elsewhere, dismissing this sheet and fetching its titles go through one shared dismissal/titles callable. The close button should use that same path so the sheet always closes the same way, whatever triggers it.

Right now the payment_sdk_iv_close click handler in DiscountTitleSheet calls dismiss() directly. There is already a TitlesLambda class in app.payment.ui that takes the fragment and a kind. Its doc says mode 0 returns the titles and any other mode dismisses the fragment. I want the close button to invoke TitlesLambda(this, 1) rather than duplicate the dismissal. Then any extra work that callable does around dismissing stays in one place. I could wrap dismiss() in a local helper instead, but that would just create a second path next to the existing one.

DiscountTitleSheet is internal, and TitlesLambda is public while exposing it in its constructor. So TitlesLambda has to become internal as well, and the sheet needs the new import. I still need to check how invoke maps kind to mode, because the doc speaks of mode. A test should tap the close icon and assert the sheet is dismissed.